The Bluetooth tunnel class keeps two request codes side by side. One is named generically as `requestCode` (8642) and one specifically as `enableRequestCode` (8643). It is not obvious which flow the generic one belongs to, so readers can mix up the permission flow with the enable flow. Rename the permission code so its purpose is clear. Behaviour must not change.

The class holds `requestCode = 8642` next to `enableRequestCode = 8643`. The first is used in two places. It is passed to `activity.requestPermissions` for `BLUETOOTH_CONNECT`, and `handlePermission` checks it before recording `permissionAskedKey` and replying to `permissionReply`. The generic name reads as if it were the class's only or main request code. Next to a specifically named sibling, a maintainer could easily wire the wrong code into the wrong result handler. I'll rename it to `permissionRequestCode` so it pairs with `enableRequestCode`.

The value stays 8642 and keeps its private scope. Both use sites get updated, so the permission dialog flow behaves exactly as before. Because the field is private, nothing outside the class should reference it, though I'll still search the project for stray uses of the old name. I won't fold the two codes into an enum or companion object. That would widen a cosmetic rename into a structural change. No new test is needed beyond a build, plus a check that a permission result with code 8642 still completes the pending reply and one with 8643 does not.